The level-list test for SubMainActivity never checks what happens when a user taps a level that is still locked. It should confirm that the user sees the "complete the previous stage" message and that no new screen opens, so the unlocking rule stays guarded.

Right now the test confirms through a raw query on QSection that three sections for SID 1 and GroupID 2 are unlocked (ExtraField1=1), then moves straight on to fetchMore. Nothing exercises tapping a row in the RecyclerView. A regression where a locked row starts the next activity, or stops showing its warning, would go unnoticed. I'm assuming the second child of the list, at index 1, is a locked level in this fixture. That is worth confirming against the seeded data before relying on it.

I'll wait until `list.getChildAt(1)` exists, since layout may not have happened yet, then click it. Next I idle the main looper so the Snackbar gets posted, and wait for `snackbar_text` to appear. The test should check that its text is exactly "يرجى اكمل المرحلة السابقة" and that `nextStartedActivity` is null. Together these pin both the message and the absence of navigation. I'm not changing any production code. A related launcher test adds a similar exit-button check.